The cost-center lookups for users (by exact cost center, by cost-center prefix, and the per-cost-center count) drop assignments that are still valid on the reference date. If the reference date falls mid-month and an assignment ends later in that same month, for example on the last day, the user is left out and undercounted. These queries should include every assignment whose end date is on or after the reference date, so reports are correct.

All three queries, usersInCostCenterEQ, usersInCostCenterStartWith and usersPerCostCenter, apply trunc(..., MONTH) to both uc.validBegin and uc.validEnd and compare the results against an untruncated :referenceDate. For the begin side this is deliberately lenient: a row starting later in the reference month truncates to the month start and still satisfies the lower bound. For the end side the truncation does harm. A validEnd of, say, the 30th truncates to the 1st, and the 1st is less than a mid-month referenceDate, so the row is rejected even though it is still valid on that date. The Javadoc blames validBegin for the failure, but the failing condition is the validEnd one, so the comment is misleading and needs rewriting too.

I'll compare uc.validEnd directly with :referenceDate and keep the month truncation on validBegin, because the lenient "valid anytime this month" start looks intentional. Truncating referenceDate as well would change the begin semantics, and if referenceDate is mid-month it truncates to the 1st, so the end check would accept rows that ended earlier that month, before referenceDate. The fix has to go into all three queries the same way, so the lookups and the count agree. Rows with a null validEnd fail the end comparison with either form, so their handling does not change. A test should use a mid-month reference date and check three cases: an assignment ending on the month's last day is found and counted, one ending before the reference date is excluded, and one starting later in the same month is still included.